The redeem points screen no longer builds against the current dashboard repository and account model. It should compile again and behave as before. A zero or too-small Pro Driver points balance must still show the insufficient-balance dialog, and a sufficient balance must still redeem the offer.

Right now RedeemPointsFragment observes dashboardRepository.getData(). It reads mAccount?.proDriverPoints and mAccount?.proDriverPointsUnformatted as properties. The other repositories now read and write their shared LiveData through a `data` property (data.value, data.postValue, return data), so getData() is probably no longer the accessor here either. The generated redeem rewards binding calls account.getProDriverPoints(), so Account probably exposes the balance through getter functions rather than Kotlin properties. I could add a getData() alias back to the repository base, but that would keep two ways to reach the same LiveData. Instead I switch this fragment to `data` and call the getters explicitly, the way the rest of the code now does.

Behaviour in checkIfCanRedeem has to stay exactly the same. A "0" balance string shows the insufficient-balance dialog. When the account is null, the equals check is false, so the code falls through to the numeric comparison, where a missing account counts as 0 points and a missing price as 0 cost. The comparison stays strictly less-than. Tests should pin down these cases: 500 points against a price of 750 shows the dialog, points equal to the price redeem, and a "0" balance shows the dialog. They should also check that a SUCCESSFUL dashboard result still updates the account in the binding. Other callers of getData() or the old property names probably need the same update.